The comment-list adapters have a flag called editMode, but it does the opposite of what its name says. When it is true, rows are locked: the editor is hidden and the rating bar cannot be changed. Anyone reading or calling the adapters is likely to set it backwards. The flag should be renamed so that its name says it makes rows read-only. Behaviour should not change.

In CommentListAdapter2, a true editMode hides commentEditContainer. It shows the comment block only when item.getComment() is non-empty, and it keeps the rating bar fixed. In other words, true means read-only, and the class Javadoc has to apologise for the name. CommentListAdapter has the same field and accessors with the same inverted meaning. Its per-item isEditComment flag really does open an inline editor, which makes the adapter-level name even more confusing. I could invert the boolean and keep the editMode name, but that would mean flipping every branch and every caller. A rename to readOnly, with isReadOnly and setReadOnly, keeps the logic exactly as it is and makes the name match what it does.

Both adapters need to change together so they stay consistent. That includes the Javadoc sentence in each. The inline comment in CommentListAdapter that still says "edit mode" should probably be reworded too. Every caller of setEditMode or isEditMode, probably the screens that show already-submitted comments, needs a look and must switch to the new accessors with the same argument. A test should check that setReadOnly(true) still hides the editor and shows the comment block only when a comment exists.